The effect preview adapter in the image editor extends `RecyclerView.g` and `RecyclerView.c0`. These types do not exist in androidx RecyclerView, so the class does not compile against the library. It should use the real adapter and view holder base classes so the effects strip builds and shows its previews.

Right now `ImageEffectsAdapter` extends `RecyclerView.g<ImageEffectsAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.c0`. The androidx RecyclerView API has no such nested types. They are unclear placeholder names for what are probably `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The menu adapter has the same problem and is being moved to `Adapter` and `ViewHolder` in the same pass. I'm keeping the fix consistent by renaming the superclasses in place. I don't want to add an alias or wrapper base class, because those would just carry the odd names forward.

The adapter's existing overrides will now be checked against real signatures. I still need to look at `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` to confirm their names and parameter types match `RecyclerView.Adapter` and that they keep their `@Override` behavior. The constructor, the `selectedItem` field and the `roundedImageView` field stay as they are. A test should confirm that the class compiles and that binding a position shows the matching bitmap from ActivityImageEditor's preview list.